Permission-handling code, starting with tag auto-save, refers to the runtime-permission helper through unclear names: types like so.b_2 and so.a_2, a method called r, and a result field called b. It is hard to tell what is requested or what "granted" means. The same code should read in terms of the rxpermissions2 library's own types and members, with unchanged behaviour, so permission flows can be understood and maintained.

In TagAutoSaveController, requestAutoSave and checkContactsPermission take a nullable so.b_2, call r(WRITE_CONTACTS), chain N0(), subscribe on io, observe on main, and pass the so.a_2 result to onContactsPermissionResult. That method calls doOnAccess when result.b is true and otherwise calls the denied callback. From how these members are used, r is requestEachCombined, p is request, b is granted and c is shouldShowRequestPermissionRationale. I am switching this file to com.tbruyelle.rxpermissions2.RxPermissions and Permission with those member names. I could add a typealias over the old names, but that would keep the unclear names in use, so I am naming the real types everywhere instead. I am leaving the N0() call alone. Its meaning is unclear and it probably still needs a look.

This is a rename only. With a null rxPermissions nothing runs, as the comment says: no setAutoSave, no denied callback and no onComplete. Callers and injection sites have to move together, including the CallActionsContract signature, SmsPermissionViewModel, BusinessCardPromotionFragment, BackupSharer and the fragments that inject the helper. Tests should check three cases: a granted result calls doOnAccess, a denied one calls onPermissionDenied, and a null helper triggers neither.